The form navigation test only checks that screen 1011 opens with an "ItemId" extra of 1, and that the parameter list intent carries TableId 1447. It never checks that the opened screens actually load data. The test should prove that the message screen shows its welcome content and that the parameter list fills with rows.

Right now the test in FormMainTest builds intents through Open and asserts on extras. For 1011 it only reads getIntExtra("ItemId", 0) and expects 1. That says nothing about whether DataEdit can render the item. Likewise the DataList_UI intent for table 1447 is checked only for its class name and TableId. A regression in the loading path would slip through while the intent wiring still looks right. So I want to launch the real activities with Robolectric.buildActivity(...).setup() and inspect their state.

Loading is asynchronous, so I poll with TestLogin.Await until message.B and its _editPanels are non-null. Then I assert that the first panel's GetEditVal() is "欢迎". For the list I wait on parms.B.DataTable() being non-null and require size() > 0. The exact row count is left open because it probably depends on the backend data. The wait conditions must guard the null B first, or they would throw before loading finishes. Other files probably need changes so that B, _editPanels and DataTable() are reachable from the test; that still needs a look.